The public init configuration type in com.bytedance.applog is called `n`. Its accessors for the store name are `H()` and `q1(...)`, and the config getter on `AppLogInterface` and `AppLog` is `getConfig2()`. Anyone who integrates the SDK has to type these names, and they say nothing about what they do. The doc comments have to talk about "config.H()". I want descriptive public names for the config class, its store-name getter and setter, and the config getter, so that the API reads clearly. Behaviour must not change.

Today `v0` keeps its configuration in a field typed `n`. `initApp` reads the store name through `config.H()` to build the `b1` store, and it pulls the aid and channel into the header. `initWithParams` builds `new n(aid, channel)` from the map. `getConfig2()` hands the object back. The `AppLog` static wrapper does the once-only check under the class lock. When `config.H()` is empty it calls `config.q1("applog_stats")`. The interface's doc comments refer to `config.H()`. Nothing about the logic is wrong. The problem is that the names are opaque on a type that callers construct themselves.

I'll rename the class to `InitConfig` and move its file to match. `H`/`q1` become `getStoreName`/`setStoreName`, and `getConfig2` becomes `getInitConfig`. Every reference has to change at the same time: `v0`'s import, field, two init signatures, the construction in `initWithParams` and the getter. The same goes for the `AppLogInterface` signatures and javadoc, the `AppLog` static methods and their default-store branch, and the test. I could add the new names and keep the old ones as deprecated aliases. But two names for one concept just carry the confusion forward. This rename breaks the public API, so anything else in the project that still uses `n`, `H`, `q1` or `getConfig2` needs a look.

Behaviour must stay exactly as it is. The wrapper still replaces both null and empty store names with "applog_stats" and still changes the caller's object. The flag is still set before delegating. The test should still show that the first `initApp` wins, and that the caller's config reports "applog_stats" through `getStoreName()`. It should also show that the aid and channel come from the first config and not the second, and that the package header matches the context's package name.